Address editing and deleting fail silently. When either request fails, nothing reaches the shared addresses error flow, unlike the list, add, details and recent-address requests, so the screen never shows an error for them. Every request failure should reach that error flow. The exception is a loading state on the delete path, which is not a failure and must not appear as an error. The view model also starts its request work in a fresh scope on each call, so that work outlives the view model. It should stop when the view model is cleared.

Today `setStateEvent` creates a new `CoroutineScope(io)` on every call and launches the `when` over the intent in it. That scope has no tie to `viewModelScope`, so clearing the view model leaves every in-flight request running. Inside each branch a child is launched, and for `AllAddresses` its Job goes into `secondIn`. In the edit and delete branches, the `else` arm after the success case only calls `addEvent` with a rebuilt intent. It never emits anything, so a collector of `addressesError` gets no value for those failures. List, add, details and recent addresses do forward their failures there.

For the scope, I'll launch on `viewModelScope` with the `io` dispatcher. Work then still runs off the main thread and is cancelled on clear. Calls made in a row still run concurrently, because each one is its own launch. I'll keep the nested `launch` calls as they are, so `secondIn` keeps holding a child Job, now a child of the launched coroutine. I don't want a dedicated scope field or manual cancellation in `onCleared`. `viewModelScope` already has that lifecycle.

For the errors, I'll emit `result` to `_addressesError` after `addEvent` in both failure arms, reusing the one channel rather than adding an edit- or delete-specific flow. This matches how the other branches report failures. I'll update the class doc and the comment on `_addressesError` to say every request branch feeds it. The collector still can't tell from the flow alone which request failed. The delete `else` arm probably also receives `NetworkResponse.Loading`, so I'll guard that emit to skip Loading. Otherwise the UI would show a loading value as an error. For the edit arm, I believe Loading is handled before the `else`, so I'll emit unconditionally there. I still need to check that, and add the same guard if Loading can fall through.

Tests should check that a failed edit and a failed delete each put exactly one value on `addressesError` and still record the intent through `addEvent`. A Loading value on delete must emit nothing to `addressesError`. A successful edit or delete must emit nothing there either. Another test should confirm that clearing the view model cancels a request still in progress, so nothing is emitted after clear.